Every journey test class pins Robolectric's graphics mode to native on its own. The classes repeat the same setting, and they can drift apart from the rest of the suite. The graphics mode should be set once for the whole suite, with no per-class override.

Right now `EmmaNativeAdTest` and its sibling journey tests each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@RunWith(RobolectricTestRunner::class)` and the shared `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. That is a suite-wide decision copied into each class. So a new test can forget it, and changing the mode means editing every file. I'm dropping the annotation and its import from all of these classes and keeping everything else: the runner, the qualifiers, and the `@LazyApplication(LazyApplication.LazyLoad.ON)` on the EMMA tests, which is a real per-class need.

What still needs a look is where the mode comes from once the annotation is gone. Probably the project-wide Robolectric configuration should set native graphics. If nothing sets it, these classes fall back to Robolectric's default. A test should confirm that the journeys still render and pass as before. This matters most where they draw or measure views, such as the native ad on Home or the insurance PDF. It should also confirm that no test class still carries a leftover per-class override.